The Robolectric tests for the trajectory screen, like the other screen tests, repeat the same low-level steps by hand. Each setUp resets the stub server and then logs in. Each wheel picker is driven by casting the latest dialog, finding a NumberPicker by tag, setting its value, pressing the positive button and idling the main looper. Text is read out of info-window views through findViewById casts. The result is noisy tests that are easy to get subtly wrong. I want the trajectory test to read as the job it checks, using shared helpers, while testing the same behaviour as now.

TrajectoryActivityTest currently does three kinds of plumbing itself. Its setUp calls TestSupport.reset() and then TestSupport.login(). Its pickPlate helper, and the date step in the job-45 test, cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and pickPlate looks up the "options1" NumberPicker through the window's decorView. It then sets the wheel index from displayedValues.indexOf(plate), clicks BUTTON_POSITIVE and idles the main looper. Finally, it reads the info window's lc_time and tv_address through findViewById<TextView>. ParkingSubscribeActivityTest and ModifyUserInfoActivityTest hold near-copies of the same picker dance, so this is shared test support and not something specific to one screen.

The shared home is TestSupport. It already owns reset, login, waitFor, start and dialog, and it now offers loggedIn(), which resets and returns the login token. I rely on the wheel-picking helper it gains as well. Judging from the other callers, it takes pairs of tag and index, sets each wheel, confirms and idles. Given no pairs, it just confirms the default, which is exactly what the date step needs. I also rely on a way to fetch a wheel by tag, so pickPlate can still compute indexOf(plate) from displayedValues, and on a text(view, id) accessor for the window checks. A local helper per test class was the obvious alternative, since ParkingSubscribeActivityTest had its own pick. It would just recreate the duplication, though, so centralising is the better choice. After the move, the android and Robolectric imports for AlertDialog, DialogInterface, Looper, NumberPicker, TextView and shadowOf fall away.

Some details need care. pickPlate still resets ShadowAlertDialog and waits for the dialog to appear before touching the wheel, because the plate list comes back over the network. The wheel lookup has to run after that wait. Its displayedValues are read from the latest dialog, so the reset matters, or a stale date dialog could be picked. If the plate is missing, indexOf gives -1. The helper then sets -1, which NumberPicker would probably clamp or reject, so the test fails in an unclear place. That is no worse than it is today.

The test should still pin down the same things. Confirming the date picker's default fills tv_time with today's yyyy-MM-dd. Both cars appear as markers, and picking 浙A12345 leaves one marker. Clicking that marker gives an info window showing "停车路段:杭州市西湖区黄龙路1号" and "停车地址:黄龙体育中心停车场". The expected values stay byte-identical, so any failure points at the helpers, not at changed expectations.